The edit-product bottom sheet does not work as intended. Its view lifecycle methods do not match the fragment callbacks they claim to override, so the edit layout may never be inflated or wired up. Its Update button is hooked to the add-product form handler, which expects an add sheet rather than the edit sheet. Editing a product should show the form, check the input, hand the updated product to the caller and close the sheet. Adding products must keep working as before.

Today `EditProductBottomSheet` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Neither matches the fragment signatures, which also take a `Bundle savedInstanceState`. They therefore do not override anything, and Java will not compile the `@Override` annotations on them. Adding `android.os.Bundle` and the extra parameter fixes that. `AddProductBottomSheet` has the same mismatch, so I fix it there as well.

The Update button is the bigger problem. It builds a `ProductFormClickListener` with the edit sheet passed second, right after `etName`. That listener is the add-form handler: its arguments are name, barcode, cost, price, stock, min stock, then an `AddProductBottomSheet`, and it runs an insert. The argument order the edit sheet already uses, sheet second, is exactly the constructor of `EditProductFormClickListener`. That listener validates the form, keeps current values when number fields are empty, calls `sheet.onUpdated` with the updated product and then dismisses. So I switch the import and the constructor call rather than bending the add listener to accept an edit sheet.

For this to compile, both listener classes have to stop being `private`. Their expiry parameter must also take the `FileRef` that the sheets actually pass, in place of `Ref.ObjectRef`, with the value read through `.value`. A null expiry then becomes an empty string in the updated product. I also rename `STABLE` to `DEFAULT_VALUE`, matching the other screens; the comment says nothing reads it. Delete stays on `ActionClickListener2(8, this)`, and I should still check that code 8 means delete.

A test should pin down four things. Opening the edit sheet inflates `dialog_edit_product`. Pressing Update with edited fields invokes `onUpdated` once with those values before the sheet is dismissed. Blank number fields keep the product's existing values. Add still inserts through its own listener.